The video detail screen works, but several names in it hide what the code means and slow down anyone reading or changing it. The URL-pending flag has an odd underscored name. A field called just "view" is really the dim overlay behind the share sheet. A local called "data" holds the duration. Two different files are both called "file1": one is the download folder and one is the partial download. I want these renamed so they say what they hold, with no change at all to how the screen behaves.

This screen tracks several bits of state under vague names. The boolean getVideoUrl_Ing starts true. getVideoUrl sets it to true again, and both the success and fail callbacks set it back to false. clickPlayVideo reads it to decide whether to wait for the URL, showing a progress dialog only for logged-in users, or to act right away. The private field view is found from my_video_act_view. The share-opening code makes it visible and has a tap on it dismiss the sheet, dismissShare hides it, and myFinish checks its visibility to choose between closing the sheet and calling finish. None of this is wrong. The trouble is that a reader has to trace every use to learn what each name stands for.

I'll rename the flag to isGettingVideoUrl, which reads as a question, fits Java boolean naming, and matches what the comments already describe: a request in flight. The overlay field becomes dimView. It must not be called overlay or shareView, because the real share content lives in frameLayout and that name would blur the two. Both fields are private, so every reference sits in this class. I'll update the declaration, the findViewById assignment, myFinish, and the show and dismiss paths. Nothing outside the class needs to change.

For the local names, the Long built from video.getDuration() is a duration, so I'll call it duration. That name matches a field holding the duration label, and inside that scope the local will shadow the field. The existing line already reaches the label through MyVideoAct.this.duration, so the qualified access still points at the field while the bare name points at the local. I'll keep the qualifier exactly as it is and check that no unqualified use of the label sits inside that block. The arithmetic stays untouched: division by 1000, 0l when the duration is missing, and the same text.

There are two separate uses of file1. In the download loop it is the directory from Constants.getLocalDirByVideo, which gets created when it doesn't exist, so dirFile fits. In the completion path it is the file named by the part of v_name before the first dot. That file is renamed onto the real name, and getVideoUrl runs only if the rename succeeds. It is the partial download, so partFile fits. These two sit in different methods or callbacks, so the new names won't clash with each other or with the existing file variable next to partFile.

I'm not touching other odd names such as thumbImageView_rl, or the lowercase long suffix. Keeping this change to names whose meaning was actively misleading keeps it easy to review. A mixed refactor would make any behavior change harder to spot.

Since behavior should be identical, a test's job is to prove nothing moved. The back action with the share sheet open should close the sheet, and with it closed should finish the activity. Tapping the dim overlay should dismiss the sheet. Tapping play before the URL callback arrives should wait and then play, or report failure if the request fails. After a callback, a tap should act immediately. The duration label should show whole seconds rounded down, and 0 when the value is missing. A completed download should still be renamed from its partial name and trigger a fresh URL fetch. A clean compile with no leftover references to the old names is the first check.